When loading the day's timetable or bell times fails partway, the widget still shows lessons built from whatever the arrays held: stale entries from an earlier day, or empty slots that can crash it. Because the day is saved before loading, the failed day is also never loaded again on a later start. The failure note also goes to a bare "sdcard" path rather than app storage. After a failed load, the widget should ask the user to enter lessons and retry on the next start.

Right now, when the day changes or a reload is requested, the code writes the new day to "day", calls _updateday and clears _startme unconditionally. If one of the bell queries throws, the catch writes "datashit" to fail.txt under the "sdcard" directory name and returns early. Nothing marks the load as failed, so the block gated only on _vyh goes on to pick the current lesson from half-filled arrays. Since the day is already stored and _startme is cleared, later starts skip reloading. The lesson check also calls _l[_p-1].equals(" ") before the existing null test inside it, so a slot left null throws.

I'll treat _bb as "the timetable is usable". The catch clears it, hides timen and nexnow and sets predm to "Введите уроки", which is probably the same prompt shown when main.db can't be opened. fail.txt moves to File.getDirInternal(). The lesson block runs only when _vyh is false and _bb is true, and _startme becomes !_bb so the next start reloads. I'd rather do this than store the day only after a good load, because the day file is written before _updateday and other code may read it. I'll also add a null check ahead of the string checks. The sibling widget services need the same handling. A test should make a bells query fail and check that predm reads "Введите уроки" with timen hidden, that a later start reloads, and that a null slot does not crash.